The field that counts how many cells have been created in the map editor has the opaque name `geco`. It decides whether the next cell becomes the map's root, whether the undo button (annulla) has anything to undo, and whether the "approfondimento" yes/no choice is required. Anyone reading the code has to rely on a comment to learn what it means. Please give it a name that says what it holds, across the whole class, so the code reads for itself. Behaviour must stay exactly the same: same alerts, same root handling, same resets.

The class keeps an int field, `geco`, next to the per-cell ArrayLists. It is set to 0 in `start`. It is incremented at the end of the cell-creation handler and decremented in the annulla handler. It goes back to 0 in two places: when the grid is rebuilt and in the handler that clears the preview grid and the per-cell lists. It is read in four spots. Annulla refuses to run when it is 0. Annulla disables `appro` and selects index 1 once it drops back to 0. The validation checks `appro`'s placeholder only when it is not 0. And the div for the root cell, which codice.js treats as cells[0], is built differently when it is 0.

So the field is plainly a count of cells created so far. The only place that says so is a comment sitting just above the increment. The name itself carries no meaning, and its meaning matters in several places. That is the whole problem: readability, not behaviour.

I'll rename it to `cell_count`. That matches the snake_case style the file already uses for its parallel lists (`cell_names`, `cell_row`, `cell_web`, and so on), and it says exactly what the value is. I considered two other routes. One was to drop the field and derive the count from the size of one of the lists, such as `cell_web.size()`. That would change semantics in subtle ways. The lists are rebuilt with `new ArrayList<String>(b)` in one path and cleared in another, and I would have to confirm that every list stays in step with the counter on every path. The other was a boolean like "hasRoot", but that would lose the decrement-to-zero logic annulla depends on. A pure rename keeps every comparison (`==0`, `!=0`), every `++` and `--`, and every reset exactly as it is.

Every occurrence has to move together: the declaration, the initialisation in `start`, both annulla checks and the decrement, the reset after rebuilding the grid, the placeholder validation, the root-div branch, the increment, and the reset in the clear handler. The comments that name the field need updating too. That covers the one above the increment and the one in the clear handler that says the count "returns to 0". Otherwise they would point at a name that no longer exists.

There are no edge cases in a rename as such, but I should search the whole class for any stray use of `geco` in a lambda I might miss. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I leave behind. The user-facing alert strings stay untouched, since they do not mention the field.

A test should pin down the behaviour the counter drives, so it can show nothing changed. Clicking annulla with no cells shows the "Non ci sono processi da annullare" alert. The first cell is generated as the root div with `appro` disabled. From the second cell on, leaving `appro` on its placeholder triggers the alert asking to choose whether to link a window. After undoing back to zero cells, or after clearing, the next cell is a root again.